The subscribeex and unsubscribeex packet classes each carry their own identical copy of the body format (message id, client id as the push token, uid, app id, then topics to the end), for both parsing and serializing. They also disagree on topic access: one keeps topics private behind getters, the other exposes a public field with no getters. I want the format defined once so the two cannot drift apart, with the same topic access on both and unchanged wire bytes.

Today MqttUnsubscribeEx's byte constructor reads the message id with readLong, clientId with readUTF, uid with readLong and appId with readUTF, then collects readUTF strings while hasMore() is true into topics. Its toBytes builds a body array of 4 + topics.length entries in that order and passes it to createMessage. MqttSubscribeEx repeats this exactly. The acknowledgement packets (pubrec, pubrel, pubcomp, subackex, unsubackex) repeat a smaller pattern too: a message id alone. I'll lift the topics layout into an abstract MqttTopicsPacket and the id-only layout into an abstract MqttMsgIdPacket. A shared base fits better than static helper methods because the fields belong to the format as well. process() stays in each subclass, since each one calls processor.process(this) with its own concrete type. The subclass's no-arg constructor still sets the message type. The base's no-arg constructor does nothing.

Unsubscribe gains setTopics/getTopics, and its public topics field stays. On the subscribe side the field becomes public, which should not break any caller. toBytes still calls getMsgId().longValue(), so a packet sent without a message id behaves as it does now. A test should round-trip both packet types through toBytes and the byte constructor, with zero topics and with several. It should check that every field comes back the same and that the bytes match the current encoding.